The themes download task checks the HTTP status against the bare numbers 200 and 201. Readers have to remember what those numbers mean. The status check should use named constants that say "OK" and "Created", so the accepted responses are plain to see. The download behaviour must not change.

In VILIKEThemesDownloadTask, the code runs the OkHttp call and reads the body only when response.code() equals 200 or 201. Any other status falls through to the final return false, and the response is closed without reading the body. The numbers are correct but say nothing on their own. This is part of a wider cleanup that replaces magic numbers with framework constants, such as SDK levels, EXIF orientations and EGL attributes. Here the natural names are java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They are compile-time ints with the same values, so the comparison behaves exactly as before.

I could use OkHttp's response.isSuccessful() instead. I won't, because it accepts the whole 2xx range and would widen what counts as success. The only other edit is the new import. A test should pin down that 200 and 201 still write the stream and that other codes such as 204 or 404 still return false.